The login-expiry checks in the test score screen wrap the no-login code getter in a redundant extra pair of parentheses. The same clutter appears in other fragments, for example around view casts. This makes the code noisier and trips static analysis warnings. The goal is cleaner conditions that read plainly, with behaviour left exactly as it is.

In TestScoreFragment, three response handlers end with the same check. If the result code is "-1" and the no-login code is "-99", they post "teachLogin" on EventBus. Each one passes `(data.getResultNoLoginCode())` to `equals` with an extra set of parentheses. Those parentheses do nothing. They are only noise, and linters flag them as unnecessary parentheses. CommenAnalyFragment has the same pattern around its `(TextView)` findViewById casts, so I'm clearing those up in the same pass.

I'm only dropping the redundant grouping. I'm not pulling the repeated check into a helper, because that would restructure code in a cleanup that is meant to be purely cosmetic. The string literals stay first in the `equals` calls, so a null code from the server still gives false rather than throwing. No test needs new assertions. Existing behaviour, and the "teachLogin" post when both codes match, should compile and behave the same. A quick check that the project builds and the lint warning is gone is enough.